The issues popup wires its cancel button to the shared click handler with a bare number, 11. The same habit repeats across many screens. Nobody can tell which behaviour a number selects without opening the handler. The button should keep working exactly as now, but the call site should say what it means.

Today IssuesPopupFragment sets the ibCancel listener to a new ViewClickHandler built with the fragment and the literal 11. That integer picks the branch inside the shared handler that runs on a tap. Other screens do the same with 10, 15, 18 through 24, 26 and 27. Nothing at the call sites ties those numbers to behaviour, and the comments are only partly helpful. So a typo or a reused value would silently trigger the wrong branch. The fix is to refer to a named constant on ViewClickHandler, here CHATBOT_POPUP_CLOSE_CLICK. I could leave a comment beside each number, as some callers already do, but that doesn't stop drift. Replacing the handler with per-screen lambdas is a bigger behavioural change than I want.

The constant must hold exactly 11, or cancel will dispatch to another action. That is the one thing to confirm, along with the sibling constants matching their old literals. The surrounding null-check expression on the binding stays as it is. A test should tap ibCancel and assert the popup's close behaviour still happens.